The shared device SDK wrapper in SocketClient can only be brought up once per process. If the SDK's Init fails, every later init() reports success without retrying. Calling uninit() before init() crashes, and after uninit() the SDK cannot be started again. Closing a camera leaves the client's handle set, so a second close, or other calls, act on a camera that is already gone. Opening a camera while one is still open leaves the old one open. Clients should be able to init, uninit, open and close repeatedly and get correct return values each time.

Today init() guards on the static devJNI being null. It creates a dev and runs Init(4) only in that case. When Init does not return 1, the method prints an error and returns 0, but devJNI stays pointing at the failed instance. Every later init() then skips the block and returns 1, and nothing ever retries. uninit() calls devJNI.Uninit() unconditionally, so it throws if init() never ran. On success it leaves devJNI set, so a following init() also short-circuits and never calls Init again. There is a second place, further down the class, that creates the wrapper and calls Init(4) the same way. It returns null on failure and keeps the broken instance too.

The root of this is that a non-null devJNI is used as the "initialised" flag, and it is never cleared. So I keep that null-check convention and clear devJNI wherever initialisation fails. I do that in both init() and the later Init(4) site. In uninit() I bail out with 0 and an error message when devJNI is null, and I set it back to null after the SDK has been uninitialised. A separate boolean flag would duplicate state the null check already expresses. The failure branch of Uninit probably returns early, so a failed uninit would leave devJNI set. That needs a look when I edit it.

For the camera, closecamera() passes iDeviceHandle to CloseCamera but never resets it. Its guard, and the guards in other methods, keep passing after the camera is gone. I reset iDeviceHandle to 0 right after the native call, whatever CloseCamera returns. After a close the native handle should not be reused either way. A second closecamera() then hits the guard and returns 0. opencamera, opencamerabyddns and opencamerabydistribute all overwrite iDeviceHandle with a new open. Any camera this client still had open would be leaked. Each of them now calls closecamera() first when iDeviceHandle is non-zero. The existing comments describing the old behaviour need rewording to match.

Callers also matter. The media fetch class currently opens through its own helpers. In the DDNS path it hard-codes channel 1 instead of using the configured channel. It should go through the socket's open methods with mChannalID, so the reset and close-before-open logic actually applies there. sumSize is touched from the video and audio paths, so those updates should be synchronised. That is a separate concern alongside this one.

A test should reset SocketClient.devJNI to null and check that uninit() returns 0 before any init. It should then check that init() followed by uninit() returns 1 each time across two rounds, which proves re-initialisation works. Finally it should open a camera, close it, assert that iDeviceHandle is back to 0, and check that a second closecamera() returns 0. A DDNS test should confirm the configured channel reaches the native layer.